The ad loader calls into AdHelper by the cache manager's per-type names, such as caching a type-N ad or checking whether a type-N ad is cached. AdHelper has no methods by those names, so those calls fail. AdHelper should answer them by routing each one to its existing behaviour for that ad type.

AdHelper already has the operations, but under generic names: cacheAdDefault, loadAdDefault, preloadAdDefault, displayAdDefault, and the checks isAdCached, hasCachedAd, isAdReady, isAdBlocked, isAdLoading and isAdAvailable. The loader instead calls the cache manager's names, where the number in the name picks the ad type. I am adding thin static forwarders rather than renaming the existing methods, because other callers probably use the current names. Each forwarder passes activity and adType through unchanged.

The type numbering is not obvious. The cache manager's loadAd is type 4 and maps to showAdSimple, and its displayAd is type 5 and maps to requestAdDefault. So there are no cacheType4Ad or cacheType5Ad forwarders, while the isTypeNAdCached checks do exist for types 4 and 5. I will put this in a comment so nobody "fills the gap" by mistake. Type 2 has no mapping yet, and I still need to check that the loader never calls it. A test should call each forwarder and assert that it reaches its target. For the boolean checks, it should assert that the target's return value comes back unchanged.